The attachment screen crashes in two cases. It crashes when the picked image's media query returns no rows or no file path. It also crashes when the attachment entry argument is missing rather than empty. Instead, an unusable pick should simply do nothing, and an absent entry should be treated like an empty one, meaning no attachment record yet.

When an image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads column 0. An empty cursor makes getString fail. A null path makes new File(imagepath) throw. I will only read the column when moveToFirst() returns true. The cursor still gets closed either way. Only a non-null path goes on to the file.exists() check and openAddAttachmentFragment. Otherwise the result is quietly dropped, the same way a path to a missing file already is.

While setting up arguments, AbsoluteEntry is set from attachmentEntry.isEmpty(), which throws if the entry is null. I will switch that ternary to the existing isAttachmentInvalid flag. It probably covers null as well as empty, but I still need to check how it is computed. The comment stays accurate: a non-numeric entry still throws NumberFormatException. A test should cover an empty cursor, a cursor with a null DATA value, and a null attachment entry. The first two should open nothing, and a null entry should give AbsoluteEntry of 0.